Some code in the app still reaches resources through the shared AppResources lookup, for example the action bar URL handler's back-arrow drawable, the loading dialog and the rounded TextView. The rest of the app uses the generated R class directly. These classes should switch to R so they resolve resources like everything else, and the AppResources lookup should stop being a dependency of them.

Today ActionBarUrlHandler fetches the back arrow it tints in two places with AppResources.Drawables.compaign_ic_back_dark. Each time it parses the colour string, sets the logo, applies a LightingColorFilter with that colour and installs the result as the home-as-up indicator, all inside a try/catch. The only thing I want to change is where the drawable id comes from. The app's generated class is com.lanrera.miaogeng.R, even though the handler lives under the zxbook package. So I import that R and use R.drawable.compaign_ic_back_dark in both branches. The tinting and the exception handling stay as they are. The simplest check is that the project compiles once the AppResources import is gone. At runtime the back arrow should still appear and take the colour passed in the URL.

The same switch applies to LoadingDialog, for its layout, background and message id, and to CirTextView, for its styleable attributes. The reader settings screens also have to move to the project's own DividerItemDecoration, which uses setDivider and setDividerPadding. I still need to search the project for any remaining AppResources references before I can drop that dependency.